Our tests each stand up a local HTTP server in their own way. Most use a shared helper, while the resolver factory test builds its own server and does its own proxy-property juggling and restore. I want one shared test server that every test uses, including the proxy case, so the setup and teardown logic lives in one place. This file's PNG fixtures should come from that shared server too.

IconLoaderTest doesn't run a server. It only borrows the static png(width, height, color) helper from LocalServer to write fixture images into the files directory. Those are the wide 100x50 red image, the 100x100 black background for the spec text test, and the 200x100 blue big.png. ImageLoaderTest, DownloadIconLoaderTest and MirroredFileCacheTest use LocalServer with stop(). ResolverFactoryTest duplicates all of this by hand: a com.sun HttpServer, a pages map, Referer capture, and pointing http/https proxy properties at the server or a closed port, then restoring them in teardown.

I'm folding this into one StationServer that offers png, files, requests, url, put, proxy() and close(). close() fits better than stop(), since it also has to undo the proxy properties. The helper class itself probably needs a careful look so that close() restores saved properties or clears them, as the resolver test did. In this file the change is just pointing the three png calls at StationServer. The images must keep the same sizes and colours so the scaling, centring and text-over-background assertions still hold. After that, I'll check that nothing still refers to LocalServer.